When I search for which bin something goes in and my word has a trailing space, for example "电池 ", the result list shows the found items wrongly. Names like 废电池 and 纽扣电池 come back from the search but do not contain the typed text exactly, and their rows come out garbled or incomplete. Each such name should appear whole. Rows should also never carry leftover text or highlight colours from an earlier row as the list scrolls. A sloppy space in the search box is common, so the results need to read correctly.

Right now bindName splits the result name on the keyword, using Pattern.quote, and then picks a branch. One branch colours tvName with classify_query_text and puts the keyword into tvClassifyContent in the kitchen-garbage colour. The final branch assumes the keyword sits inside the name and builds the row from split[0] and split[1]. A fuzzy match such as "废电池" for "电池 " does not contain the keyword at all. Split then probably returns just the whole name, so that final branch reads pieces that don't exist and the row breaks. I'll add a branch before it for names that don't contain the keyword, and that branch sets the full name on tvName. Checking with contains is clearer than inferring the case from the split array's length, which is ambiguous when the keyword sits at either end of the name.

A second problem is view recycling. Each branch only sets the colours and texts it needs, so a holder reused from a highlighted row keeps the old colour in tvName and old text in tvClassifyContent and tvClassifyContent2. That would spoil the plain whole-name rows. So bindName first restores defaults and clears both content views. The default colours need to come from the layout, so I'll capture them in the MyViewHolder constructor via getTextColors as ColorStateLists. Hard-coding a colour resource would drift from the XML.

While I'm here, itemClickListener is static, which means every adapter instance shares it and it outlives the adapter. I'll make it an instance field. The test should search "电池 ", join tv_name, tv_classify_content and tv_classify_content2 for each row, and expect exactly "[废电池, 纽扣电池]". That pins down both that the whole name is shown and that no stale content text is left behind.